The home screen fragment does not build against the libraries the project uses. Its lifecycle overrides, the calls that get the host activity and start activities, the rating and update dialogs, and the Glide loads of the six menu icons all go through short, unclear names that match no public AndroidX, AppCompat or Glide API. It also still calls repository and Constants members by names that other screens no longer use. The fragment should compile and behave as it does now: same icons, same dialogs, same badges, same navigation and store fallback, in readable code.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and C(). It uses g() wherever it needs the activity and a(Intent) to launch screens. Its two dialogs are typed as j and built through j.a with builder.a(view) and builder.a(). The icon loads chain d.b.a.b_2 calls with a transition factory and an options object. What these are meant to be is only clear from context: the onResume log line in C(), the view inflation in the first a(), and the shape of the Glide chain. None of them are names that androidx.fragment.app.Fragment, AppCompat or Glide expose, so the class cannot line up with the real framework. C() is supposed to hide the zero-count badges, but as written it is not the real onResume override.

The fix is to express each of these with the real API. That means onCreateView, onCreate and onResume with their matching super calls, getActivity() for the context, and startActivity for every launch, including the share chooser and both market intents. Both dialogs become androidx.appcompat.app.AlertDialog built with AlertDialog.Builder, setView and create. The other new screens, such as ActivityVillageMaps2, already type their dialog as AlertDialog, so this fits. For the icons I'll write Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions()).into(...). The first icon already went through the fragment, and the other five went through an extra step on k(). Binding all six to the fragment ties the requests to its lifecycle and makes them the same. I'll keep the empty RequestOptions so the request options stay as they are now.

I'm choosing getActivity() over requireActivity(). The first returns null when the fragment is detached, while the second would throw in a different place. I don't want to change failure behaviour as part of this work. isNetworkAvailable and openStoreListing still dereference the activity directly, so they still assume the fragment is attached, as they already do. The store flow keeps its structure: it tries the market intent first and falls back to the web listing on ActivityNotFoundException. Every launch that swallowed ActivityNotFoundException still swallows it the same way.

Two calls point at members that are named differently in the rest of the codebase. MapsRepository's loader is getMaps, and FarmingMapsFragment already calls imageCache.getMaps with the same argument shape. The village reset clears five lists in Constants. I plan to call them townHallNumbers, builderHallNumbers, townHallGridIds, builderHallGridIds and townHallCounts. I still need to check in Constants that these are the same five lists the old names pointed to, so the reset before opening ActivityVillageMaps2 clears exactly what it cleared before. The comment that says C() hides the badge should name onResume() instead. FarmingMapsFragment's doc comment is being corrected the same way.

Other fragments that override C() or call tabLayout.a(...) need the same treatment. FarmingMapsFragment is getting onResume and ActivityVillageMaps2.setTabBadge. I should check the sibling map fragments and the builder hall activity so that no caller is left on the old names. I also need to confirm that the Glide and AppCompat dependencies are declared in the build file.

A test should pin down the following. The fragment compiles and onCreateView returns the inflated home layout with all six icons requested. On first run, promptDialog and rateDialog are built as AlertDialogs with the prompt and rating views. onResume hides a badge whose count is zero and runs through the real lifecycle. Each click target starts the expected activity or intent. Clearing the village lists leaves them empty with villageBudgeCount at 0 and orderByMapDate reset to " ORDER BY map_date DESC". When no market app is installed, openStoreListing falls back to the web listing.